The playlist selection action still refers to library types through short, opaque names such as bc.a_2, r0.w0_2, cc.k_2 and nb.z_2, and implements an entry method called c(). Nobody reading the class can tell that it is a no-argument callback writing to a Compose state. It should use the real Kotlin and Compose types and method names, to match the other files being updated, without changing what the action does.

SelectAction is a no-argument callback. For caseIndex 0 it stores the SavedPlaylist in the selection state. For any other index it toggles: it casts the held value to String and compares it with the playlist id. If they match it stores null, otherwise it stores the id. It then returns a unit value. The types it leans on have meaningless names: bc.a_2 with c(), r0.w0_2, cc.k_2.a and nb.z_2.a. From the other files these are probably Function0, MutableState, Intrinsics.areEqual and Unit. The sibling classes ClickAction, EntryRowContent and PlaylistActionContinuation are moving to the real names in the same pass, so this class should too.

I am renaming types only. The class implements kotlin.jvm.functions.Function0 with invoke(). The field and constructor take androidx.compose.runtime.MutableState. The comparison goes through Intrinsics.areEqual, and the method returns kotlin.Unit.INSTANCE. The behaviour must not move. That includes the known hazard that case 1 casts the held value to String, so a state last written by case 0 throws ClassCastException. I leave that alone and keep the comment that explains it. The code that builds SelectAction or calls it through c() still needs a look, so the callers follow the new type. A test should check three things: case 0 stores the playlist; case 1 clears the state when it holds the playlist's id; case 1 stores the id when the state holds null or another id.